The repository methods that fetch data through the shared parse step (message threads, thread details, posting messages, member lists, notification status, and many others in other repositories) promise a non-null BaseResponse. A call can come back with no response, and those signatures hide that. Each method should say in its return type that it may have no response, so callers must handle that case openly instead of assuming a value is always there.

Every method here, such as getMessageThreads, getMessageThreadDetails, postMessage, threadMemberList and updateMessageNotificationStatus, hands the request result straight to the inherited parse and returns it as a non-null BaseResponse of the matching model. The same shape repeats in MyContactMessageRepository, ProfileRepository, PollDetailsRepository, MemberRepository, BlockedUsersRepository and the rest. My reading is that parse in BaseRepository can yield no response, probably on a failed ApiResult. If so, the non-null declarations are wrong or will not compile, so I need to check parse's return type before going on. I would rather make each return type BaseResponse<T>? than force a value in every repository with a non-null assertion or a made-up default. An assertion would just turn a failed call into a crash. A fake empty response would look to callers like a real success. The bodies stay as they are; only the declared types change.

The real work is at the call sites. View models and other consumers of these methods probably read fields from the result directly. Each one needs a look so it handles a null result, for example by showing an error or stopping a paging load, and does not just assert non-null. Tests should fix two things for each repository: a failing source result gives null, and a successful result gives the parsed response unchanged, with arguments such as page, threadId or lastId passed through as given.